The listener interfaces in com.evrovo.base sit inside a holder class named just `I`. Code reads `I.IAnswerEvent`, which is cryptic and hard to search. Give the holder a descriptive name and update every user, with no change in behavior.

This file imports IAnswerEvent, IPlayAudioListener, ISetTextBottomSheet and ITestListener as nested types of com.evrovo.base.I. The other users, TestActivity and the vocab, image-vocab, fill-missing-word and sentence-meaning fragments, import `I` itself. They qualify each use as `I.IAnswerEvent`, in implements clauses, fields, the casts in onAttach and getTestListener. A one-letter outer class says nothing about what it holds. Since the nested-interface layout works, I'll only rename the holder to EventListeners rather than split the interfaces into top-level files, which would touch far more.

The nested interface names stay the same, so this file only needs its four imports repointed. The other files need both the import and each `I.` qualifier replaced, including Javadoc mentions. ImageVocabFragment is odd: its `implements` clause breaks across a line after `I`, so a simple search could miss that spot. Other users not listed here, such as the code that reports back to the unzip-task listener that TestActivity implements, still need a look. The check is a clean compile, and no `com.evrovo.base.I` reference may remain.